When a PDF guide has been saved incrementally, the link reader can return stale or missing links. If a later object stream redefines a link annotation, for example with a widened rectangle, we still report the original definition. And if any one object stream is damaged, such as data marked Flate that will not inflate, the whole read can fail instead of carrying on. Links should reflect the newest definition of each object, as a PDF viewer would show them. A single bad object stream should not cost us the links found in the good ones.

Right now the parser scans the file, collects every object stream it finds into `packed` in file order, then calls `unpack` on each one in that order with no protection around the loop. Inside the scan itself, a false match or damaged object is already caught and the scan moves on. That tolerance stops at the unpacking step. One stream that throws while unpacking ends the whole parse.

Two things go wrong with incremental saves. First, the order. The reader says later streams should win, yet the current loop behaves as if the earliest definition wins. So `unpack` probably keeps the first definition it meets for an object number rather than overwriting it; I should confirm that before relying on it. Appended updates come later in the file, so a redefinition of object 7 in a newer stream is ignored. Second, a damaged stream, probably one whose inflate fails and surfaces as a RuntimeException, propagates out and loses everything.

The simplest fix that fits the existing first-wins behaviour is to walk `packed` from the last index down to zero. Then the newest stream defines an object first and older copies are ignored. I could instead change `unpack` to overwrite. But that would also change how it interacts with objects read directly during the scan, and I'd rather not disturb that rule here. Around each `unpack` call I catch RuntimeException and continue. Objects a stream had already produced before failing stay in place, which is consistent with the scan's "the scan goes on" tolerance. I'm not catching checked exceptions or errors, only what a malformed stream plausibly raises.

There are edge cases. A damaged stream that is the newest one gets unpacked first under the reversed order. So the test must make sure skipping it still lets the earlier, good streams define their objects. A damaged stream that half-succeeds may define some objects with newer values, and that is acceptable. If two updates redefine the same object, the last in the file wins, which matches how a reader applies updates. Plain `obj` definitions outside object streams are not touched by this ordering.

The test fixture needs reshaping. The PDF builder currently inlines one deflated object stream, object 8. I'll pull the stream construction into a helper that takes an object number, the packed bytes, and whether to really deflate them. Passing false stores raw bytes under a FlateDecode filter, which gives a stream that fails to inflate. The builder then takes varargs update blocks appended after the base objects and before the trailer, so the existing test keeps calling it with none. The link text moves to a shared constant so the update can derive a widened copy by changing the rectangle from 110 to 210.

The new test appends object stream 9 with the widened link and object stream 10 with undeflated junk. It asserts the parse still yields the same count of entries, three, so nothing was lost or duplicated. The packed link at index 1 should still target page 1, and its x1 should now be 210. That checks that the later stream's definition won and the damaged stream was skipped rather than fatal.